The streak observer checks a fragment field named `categoryReady`, but what it actually tracks is whether the multiplier icon has been set yet. Name the flags on `PlayboardFragment` after what they mean, so readers stop mistaking this check for a category-loading guard.

Today `StreakObserver` picks the multiplier foreground drawable (x2, x3 or x4, from `streakData[2]`). It does this when `streakData[1] == 0` or when `fragment.categoryReady` is false, then sets that flag to true. So the flag only records that the icon has been set once. The name suggests something about categories, and that is misleading. In the fragment, `active` and `visible` sit next to it and are just as vague. I am renaming them to `reportCategoriesBuilt` and `revealingHint`, and this flag to `multiplierIconSet`. Renaming is better than adding a new field, because the meaning is unchanged and two flags would split the state.

Behaviour stays the same: the condition and the assignment read the same, only under the new name. Every other reader or writer of the old names probably needs updating too. That includes wherever the flag is reset, so the first-update path still runs after the fragment is recreated. A test should pin down that the icon is set on the first update even when `streakData[1]` is nonzero, and is not set again on later nonzero updates.